In the sign-line screen, when the server's reply can't be parsed as JSON, the progress popup closes but the user gets no useful message, only whatever msg held before (possibly nothing). For every request on this screen, an unreadable reply should show "网络不给力" so the user knows the request failed and can retry.

Each request on this screen (there are four such blocks) parses the server response inside a try block that fills state and msg. Then it posts a Runnable to runOnUiThread that dismisses pop_progress, restores the background alpha via screenUtil.backgroundAlpha, and either finishes with the back animation when state equals "00000" or shows msg. When a JSONException is thrown, the catch only prints the stack trace. So msg keeps whatever value it had before, and the user sees a stale or empty message. The comment describing the UI branch only mentions the server's msg.

The smallest fix is to assign msg = "网络不给力" in each catch. The UI runnable stays as it is, and the success check on state is untouched. I also want the comment to mention the fallback text. I'm not adding a separate error path in the runnable, because the existing display of msg already covers it. I still need to check how state is initialised before parsing. If it can be null when parsing fails, state.equals("00000") would throw, so that needs a look. A test should feed a malformed response to each of the four requests and assert that the screen stays open and the shown text is "网络不给力".